In the file downloader's read path, the local variable that holds the FileOutputStream writing to the destination file is named `storedInputStream`. The name says it is an input stream when it is really the output. That misleads anyone reading or debugging the resume/append and close logic. Please give it a name that matches its role, with no change in behaviour.

Right now the read path opens the connection's input stream into `inputStream`. It then creates a FileOutputStream on `fileOutputStreamDestination`, appending only when `resumingDownloading` is true, and stores it in a local called `storedInputStream`. That same object is passed as the first argument to `StreamFromStream` next to `inputStream`, and the finally block closes it with the "could not close output" log message. So the code itself treats it as the output, and only the name says otherwise. Seeing `storedInputStream` and `inputStream` side by side makes it look as if two inputs are handed to `StreamFromStream`. It also makes the close in the finally block look like it targets the wrong stream.

I'm renaming it to `outputStream`, which matches its type and the log text. I considered something longer tied to the destination, but `fileOutputStreamDestination` is already the File, and a near-duplicate name would add its own confusion. The variable is local to this method, so the declaration, the construction, the constructor argument, the null check and the close are the only places to update. No behaviour changes, so existing download and resume tests should keep passing as they are.